The address book service has two problems. Sorting contacts by display name crashes when a contact has no display name. Removing one notification listener also stops content-change notifications for every other listener still registered. Sorting should tolerate missing names, and observers should keep working while any listener remains.

The comparator casts both items to IKandyContact, takes getDisplayName() from each, and calls cont1.compareTo(cont2) directly. When a contact has no display name, one of those values is null and the sort throws a NullPointerException. I want nulls handled before that call: two nulls compare as equal, and a null sorts before any non-null name. That keeps the ordering consistent and stops it from throwing. Names that are present still compare exactly as they do now. A test should sort a list that mixes null and non-null names and check that it doesn't throw and that the null-named contacts come first.

removeNotificationListener calls super.removeNotificationListener and then always unregisters the one shared contentObserver, even if other listeners are still registered in the hub. I will unregister only when the hub's listeners collection is null or empty after the removal. I should still check that registration is balanced on the add side, so the observer isn't registered twice. A test should add two listeners, remove one, and confirm the observer stays registered, then remove the second and confirm it is unregistered.